On the personal-info screen (个人信息) the avatar row does nothing when tapped, so users cannot change their profile picture. Tapping it should let them pick a photo, upload it and save it as their avatar, with the usual "修改成功" confirmation. Several Me-tab jobs also have no test from the app's start: the messages screen (chats and system messages), 我的评价, and 已购视频 with its 短剧 tab opening a video's detail. Without those tests, a regression in these screens or in their requests would go unnoticed.

Today UserInfoFra wires click listeners for name, sex, age and the other rows, and the ones for name, sex, age, WeChat, area and signature end in editUser followed by EVT_EDITINFO. The head row, llHead, gets no listener, so tapping the avatar does nothing. The fix is to give it the same treatment as the other rows. A tap checks the camera and storage permissions with EasyPermissions and asks through PermissionGen (request code 1003) only if they are missing. It then opens the picture selector with a request code of its own, REQUEST_IMAGE. When the result comes back, the fragment reads the picked LocalMedia, compresses the file (probably with Luban), uploads it through uploadFile and sends the returned address to editUser as "icon". The new imports point that way. How the upload result is parsed and how the row's image gets refreshed still needs a careful look against the existing upload helpers.

I would rather reuse what the project already has than write a new picker flow. PictureSelector is already used elsewhere: the merchant tests feed it results through PictureSelector.putIntentResult. Reusing it means the test can drive the avatar flow the same way, by receiving a RESULT_OK with a LocalMedia whose cut path points at a real file. Saving through editUser also keeps the avatar in line with the other fields, so the Me tab reloads the way it does after any other edit.

There are edge cases. The selector ignores a second tap within 0.8 s of real time, so the test must sleep past that before clicking ll_head. The picked file has to exist and look like an image, so the test writes a tiny JPEG (start and end markers) to a temp file. The result handler should cope with an empty list. Upload and save are asynchronous, so the test steps up to 50 times until the toast reads "修改成功" instead of assuming a single step is enough. Whether permissions count as granted under Robolectric, or whether the test has to grant them, needs checking.

The avatar test should pin down two things. The uploadFile body carries the file as a multipart part ("file=@"). The "icon" sent in editUser is the server's upload path, and the app then actually fetches that path, which shows the new avatar is loaded from its uploaded address.

The other MeTest additions are only coverage. The messages screen, reached from flMessage, shows "暂无会话" alongside the system message for order 801, and msgList carries uid 10001. 我的评价 lists the review and sends uid in myCommentList. 已购视频 shows its first list, and after switching to 短剧 it shows 西湖一日游攻略. Tapping that item opens DjDetailFra with id "701".